Several screens go quiet or misbehave when the network lets them down. Registering a complaint before the complaint types have loaded can crash instead of explaining anything. A failed or unreadable reply on complaint registration, fund requests or user creation either leaves the progress dialog up or closes it with no message. Replies that arrive after the user has left a page are still acted on. In the complaints list, a reused row can keep the status colour of the row it showed before. Users should always get a clear message, keep what they typed, and see correct colours.

In ComplaintRegisterFragment, typeSpinner is only assigned in setSpinner, after the complaintsType reply has been handled. The register path validates title and description and then calls getValues, which reads typeSpinner.getSelectedItem() straight away. If the type list never arrived, for example after a timeout, that read dereferences null. The register request's error listener hides the dialog but tells the user nothing. Its JSONException catch only prints the stack trace, so an unreadable reply leaves the non-cancelable progress dialog on screen. FundRequest has the same silent shape: its catch and error listener hide the dialog and show nothing. CreateUserFragment's catch does not even hide the dialog.

I'll move the readiness check in front of getValues rather than bury a null check inside it. If typeSpinner is null or has no selected item, the fragment shows the same "Check Your Internet Connection/Server May Down" snackbar the app already uses and returns before getValues and clear run. That keeps the typed title and description, which is what a user wants after a dropped connection. I could instead disable the button until types load, but then nothing tells the user why, and the retry path is no clearer. Every catch and error listener in these requests will hide the dialog and show that snackbar. FundRequest and ComplaintRegisterFragment anchor it on coordinatorLayout, and CreateUserFragment on nameText. That way no path leaves the screen locked or silent.

Late answers are the other half. FundRequest's onResponse and the complaint-type onResponse can fire after the fragment is detached. Touching views or the context then is probably what would blow up. The cheapest guard is to return early when getActivity() is null at the top of onResponse. Cancelling the Volley request on stop would also work, but it needs a request tag and queue access in each fragment, and the early return already covers the case. Error listeners are left as they are for now. That may be worth a second look, since a Snackbar on a detached fragment's view is probably harmless but untested.

The status colour in ViewComplaintAdapter still needs a look. The row's compStatus background is probably set only for some statuses, so a recycled holder keeps the last colour. I want binding to assign a colour for every status, and a bind method on MyViewHolder that the test can drive directly. I still need to check whether such a method already exists.

For the tests in ComplaintsActivityTest, the list test binds the same holder to "solved" and then "open", and asserts the ColorDrawable colour matches the original open colour. complaintTypesNotLoadedOrLate times out the type request, clicks complainRegBtn, waits for the snackbar and checks that the title text survived. It then adds and removes a fresh ComplaintRegisterFragment while a success reply is queued, and idles until the fragment's activity is null, so a crash in the late reply would fail it. The fund-request test times out fund_req and expects the snackbar and a closed dialog. It then queues a success, clicks, and destroys the activity through an ActivityController, and asserts no toast appeared.

Sibling tests in other classes pin the same rules. UsersActivityTest checks that a create timeout closes the dialog and shows the message. FundtransferTest checks that an "<html>" reply yields "Error in Network" and a closed dialog. Fund transfer's handling of that is probably in a source file I still need to adjust or confirm.